The merchant questions section of the support screen is still wired to an older title model. The rest of the screen has already moved to the FaqItem entries read from the "merchant_faq_urls_v2" remote config, and to calling ComposeOpenLinkRow on the fragment itself. Because of this mismatch the merchant rows no longer line up with the data the screen supplies, and they cannot report their analytics event. Each merchant row should be built from its FaqItem: the row opens the item's link, shows its title, and reports its event when tapped. Rows with a missing or blank title should still read as "<merchant> support".

SupportTitlesItem walks the `$items` list, which is typed as SupportTitle. It writes the merchant heading as an overline and then draws one row per entry. When a helper whose meaning is unclear, `f_2.V`, rejects the title, the row text becomes the heading plus the lowercased `support_title_text` string. Otherwise the title itself is used. Either way the row opens `getUrl()` in section 0, with the list position as the row number. The call goes through a static-style `SupportFragment.ComposeOpenLinkRow(fragment, ...)`.

The data behind this section has changed. SupportLazyColumnBuilder now holds `List<FaqItem>` for titles and `List<GeneralFaq>` for links, and passes the titles straight into SupportTitlesItem, so the constructor and field types here have to follow. FaqItem names its link `linkUrl`, not `url`. It is also gaining an optional tracking event, so `getTrackingEvent()` keeps working once the type changes. ComposeOpenLinkRow is now an instance member on the Kotlin fragment. The other callers (SupportLinksItems, CloseAccountFaqItem, SupportItemContent) are already being switched to `fragment.ComposeOpenLinkRow(...)`, so both branches here need the same form, with the fragment no longer passed as the first argument.

For the fallback test I want to stop relying on the opaque helper and write out the condition: use the heading-based text when the title is null or `StringsKt.isBlank` reports it blank. I could keep the helper and just retype the argument. But its meaning is unclear, the comment around it can only describe it as "not satisfied", and a plain null-or-blank check is what the comment's "Acme support" example actually needs. I read the old helper as "is not blank", so the branch direction should stay the same. I also rewrite the comments to say "blank title" and to name `throwIndexOverflow` rather than the cryptic reference.

There are edge cases to cover. FaqItem declares `title` as a non-null String defaulting to "Help Center", but entries deserialised from remote config can probably still end up with a null title, so the null check stays. Whitespace-only titles fall back to the heading form, the same as empty ones. The index-overflow guard and the section-0, row-equals-position scheme stay as they are, as do the Compose group keys and the 262528 changed flags. Only the receiver and the link getter change. The lowercasing of the support string is untouched.

A test should render the section with a known heading and a mixed list, for example one item with a real title, one with an empty title and one with spaces. It should then check three things. The titled item shows its own text. The other two show "heading support" with the string lowercased. Each row opens its `linkUrl` and passes its tracking event, including null, to ComposeOpenLinkRow with section 0 and the row index matching its position. I also still need to check that nothing else builds SupportTitlesItem with the old type, and that the fragment's content now calls ComposeFaqList.